In a journal's post list, tapping the name on a repost row does the wrong thing. "Reposted by" should open the reposter's profile, and "posted to" should open the community's profile. Right now these taps don't reliably reach either one. Users expect the name they tap to take them to that person or that community.

The click handler in FeedsAdapter decides between reposter and community by checking whether the object has "repostername". Since it then reads "reposterName" and "reposterId", that key check probably doesn't match the data in some cases, and the wrong branch gets taken. It is more reliable to branch on whether "communityName" is empty: with no community, the row is a repost and should open the reposter; otherwise it should open the community. In the binding code near line 2416, reposterName is set from "repostername" but reposterId is never set. I'll fill it from objectUser's "userid" so the reposter branch has an id to open. How the adapter writes these fields into the row object still needs a look, so the click side finds "communityName", "reposterId" and "reposterName".

For the test, I'll log in as dave and wait for the reposts "Weekend hike" and "Lisbon in spring". Tapping tv_community_name on the first should open a ProfileDetailActivity whose profile id is "galrirex.com:4". Tapping it on the second should open an activity titled "TRAVELNOTES". Together these cover both branches.